When the server rejects a password change with a non-zero result code, such as a wrong old password, the screen gives no feedback at all. It stays open silently. The user should see the same failure message as other failed requests, and the screen should stay open.

In the success handler, the response is parsed into a ResultBeanCDT. A code of 0 shows a toast, updates the cached user through AccountHelperMy.updateUserCache, and calls finish(). Any other code falls out of the if with nothing shown, which is why the user is left guessing. Malformed JSON already ends in the catch block, and I'm leaving that alone. Instead of writing a second failure toast inline, I'll add an else branch that calls onFailure(statusCode, headers, responseString, null). That keeps one failure path with one message. I still need to check that onFailure copes with a null Throwable and doesn't finish the activity. The call sits inside the try, so anything onFailure throws would be caught there.

The wrong-old-password test should reset ShadowToast and then wait until the latest toast reads "修改用户密码失败！", rather than settling for a fixed time. It should then assert that the activity isn't finishing and that the stored password is unchanged.